The binding tests only cover the easy-bind path and the new-label path when everything goes right. Three things merchants rely on have no tests. The first is binding an order's labels to a product they already made. The second is binding an order straight from the home screen's to-do row ("待绑定标签"). The third is the new-product form turning away bad input. That input includes an empty form, a non-square photo, a video that is too long, a sixth photo, and a missing name or category. Each of these should be checked end to end, so that breaking them is noticed.

The existing binding tests start at the home screen, walk through the easy-bind or new-label flow, tag a label, and check the success screen. They also check that the order's state on the server becomes "05". Other paths on the bind card and the home screen are not exercised. The first is "选择已有商品", which leads to a product picker and then to BindActivity. The second is the to-do row for an order waiting for labels, which goes through BindOrderActivity, a product picker and BindPosActivity, ending on BindSuccessActivity. The validation on BindNewLableActivity is not tested either.

Both of the new flows need a product that already exists. ProductTest already has a helper that creates a brief product with an image in the object store. It is declared static inside ProductTest, but BindTest extends Merchant and not ProductTest. I will move the helper up into Merchant rather than copy it or reach across test classes. ProductTest extends Merchant too, so its own callers keep working without edits. The same shared base already holds setup helpers like receivedOrder.

For the existing-product test, I create a received order and a brief product, then open the bind card and choose "选择已有商品" and the product by name. On BindActivity, I wait until the address text contains "杭州市". That wait is there because the address probably loads asynchronously, and tagging before it arrives would race. I then pick the order through order_layout and "选择", tag a URL that carries the order id, and expect "成功绑定1个标签！".

The to-do test is similar, but the picker it reaches lives in a different package from the bind-card picker, under the same class name. I will write it fully qualified instead of juggling imports. The success screen is a different activity here, so I check the message through screenTexts rather than a view id I am not sure of. I also check that the order state becomes "05" on the server, because that is what removes the order from the merchant's to-do list. The two tag URLs end in different letters after the order id. What that suffix means is unclear to me, so I keep each as the flow I am mirroring would read it.

The form test walks the refusals in the order the form applies them. Pressing bind with nothing should give "请上传图片或视频". A 900×600 photo should give "请上传正方形图片". A video of 360_000, probably milliseconds and so six minutes, should give "请上传小于5分钟的视频". Five 860×860 photos should show six tiles, probably five photos plus the add tile. I wait for that count because decoding is likely off the main thread. After that, a further tap should give "最多上传5张图片". Then a missing name gives "请输入产品名称", and once a name is typed, a missing category gives "请选择产品品类".

Picking media goes through the same gesture each time: tap upload_image, choose "从相册选择视频", and feed back the "selectItems" list as the picker's result. I will put that in a small private helper so each step reads as one line. The test should pin down the exact toast texts, the tile count, and that a refused file never gets past the form.